Ad configuration never refreshes once it has been loaded. After the first successful parse, any later server response is ignored, so changes to ad spaces and strategies never reach the app until it restarts. A single ad space with no strategy block can also make the whole parse fail. New responses should replace the cached configuration, and a missing strategy should be tolerated.

Right now `parseResponse` returns the cached `responseMaps` whenever it is non-empty, whatever `response` holds. A fresh payload is therefore never parsed after the first load. Even if it were, entries are put straight into the existing `responseMaps`, so ad spaces the server has dropped would stay and a parse that fails halfway would leave the cache half updated. Separately, `adSpace.getJSONObject("strategy")` throws `JSONException` when the key is missing, even though the `strategy != null` check right after it already expects it might be absent.

My plan is to return the cache only when the response is empty. I keep the existing empty-response early return, which still returns `responseMaps` even when that is null or empty. The rest of the parse goes into a local `HashMap`, and I assign it to `responseMaps` only after the loop finishes. A thrown `JSONException` then leaves the old configuration untouched. Switching to `optJSONObject` lets spaces without a strategy still be added, without their strategy fields. `HashMap` probably needs an import. Tests should check that a second, different response replaces the map and removes dropped codes. They should check that an empty response returns the previous map, and that a space without a strategy is still present.